Ad-source and ad-type checks in the reward, splash, banner, interstitial and native views use bare literals such as 4 for the in-house source, and "1", "2", "4" or "6" as ad types. Readers must guess what these numbers mean, and a mistyped value goes unnoticed. The values should be named in one shared place so the meaning is clear.

In RewardView, both paths that load data (from data and from startData) read getAdSrc() into type. When type != 4 they fetch an Rd through AppUtils.getRd(type) and copy the appId into sdk.rewardAid. Here 4 means the Qy source, but nothing in the code says so. SplashView has the same check. Elsewhere, SDKListener gets string ad-type codes, and "4" there means Banner, which has nothing to do with source 4. That overlap is easy to misread.

I'll add named values to ADEnum in the Datas package and import it in each view. RewardView's two checks become type != ADEnum.Qy, and the SDKListener calls pass ADEnum.Open, Inter, Banner or Native. ADEnum.Qy has to keep the same type and value as getAdSrc() returns now, and the listener constants must match whatever SDKListener expects. Otherwise the comparisons quietly change behavior. Tests should check that a source-4 response still skips getRd and that other sources still fill rewardAid.